The plan list adapter keeps the day it is showing in a field literally named `Date`, which is the same as the `java.util.Date` type it holds. Code that reads `format.format(Date)` or `Date = new Date(fill)` is hard to follow, because the field and the class look identical. The `updateData` parameter is named `fill`, which does not say that it carries the shown day as epoch milliseconds. I want the field and the parameter renamed so their purpose is obvious, with no change to how completion marking, unmarking or the check mark behave.

Right now the adapter holds a field `private Date Date = new Date();`. It starts at construction time and is replaced in `updateData(data, fill)` with `new Date(fill)`. Three places read it, each through a `yyyy-MM-dd` `SimpleDateFormat`. The first is the click path that records completion only when the formatted shown day equals today. The second is the path that queries `myDao.queryComplete` and deletes only when the shown day is today. The third is the bind code that sets the check mark from a record for the shown day. Inside the class, a bare `Date` names the field in expression position and the type in `new Date(...)`. That compiles, but it is confusing to read and easy to break with a careless edit.

I'll rename the field to `shownDate`, which matches what the field comment already calls "the shown day". I'll rename the parameter to `time`. The parameter stays a boxed `Long` so the public signature keeps its type, and callers pass it by position, so they are not affected. Changing the type to a primitive `long` would also remove the unboxing hazard, but that is a change in behaviour and signature that I'm not trying to make here. The comment still correctly says the value must be non-null. I could also store the already formatted day string instead of a `Date`. That would change what the field holds and when formatting happens, so I'll keep this to a pure rename.

The references to update are the field declaration, the two `format.format(...)` calls in the click handlers, the `queryComplete` call in bind, and the assignment in `updateData`. The javadoc on the field names `updateData(data, fill)`, so it needs to say `time` now. So does the inline comment in `updateData`. Local variables named `date` (lowercase) already exist in the click handlers. `shownDate` does not collide with them.

There is no change in behaviour, so a test only needs to show that nothing moved. After `updateData` with a timestamp from another day, clicks must neither record nor delete completion, and the check mark must reflect records for that day. With today's timestamp, toggling should record and remove the completion as before.